The fragments that show tutorials and cards check the Android version against raw API numbers such as 10 and 9 when they decide whether to hide zoom controls, turn on plugins, or get a localized month name. Those bare numbers are hard to read and easy to get wrong. The version checks should say which Android release they mean, and the app's behavior on each release should stay exactly as it is now.

In onCreateView, TutViewerFragment compares Build.VERSION.SDK_INT against bare integers. Above 10, it hides the WebView's display zoom controls and sets the plugin state, and otherwise it falls back to setPluginsEnabled. At 9 or above, it asks Calendar for the Italian month name, and otherwise it formats the month through a Formatter. SchedaViewerFragment uses the same month check with the literal 9. I'll replace each literal with the matching Build.VERSION_CODES constant: GINGERBREAD_MR1 for 10 and GINGERBREAD for 9. The comparison operators stay as they are, so "> 10" becomes "> GINGERBREAD_MR1" and not ">= HONEYCOMB". That keeps the meaning obvious and leaves no room to shift a boundary. The constants are compile-time ints, so branch selection does not change. Other places in the project that compare SDK_INT to numbers probably need the same treatment. I'll also tidy the redundant TutViewerFragment.this.c into plain c. It is the same field, and nothing shadows it in that method.

A test on a device at API 10 exactly should still take the setPluginsEnabled path and keep the zoom controls. API 9 should take the getDisplayName path, and API 8 should fall through to Formatter.